The binding implementations in the databinding package refer to their binding component and helper types under package paths that don't agree with each other. Some use bindings.BindingComponent, others databinding.BindingComponent. They should all reference one consistent set of types so the package compiles together.

ItemHomeImageSquareScrollCardBindingImpl imports bindings.BindingComponent, and both of its constructors take that type as their first parameter. The public one forwards to the private one, which passes the component straight to super. ItemFeedReplyBindingImpl references the component as databinding.BindingComponent instead, so the same concept lives under different package paths. Callback and listener types are scattered the same way across ui, callbacks and binding. I'm settling everything on binding.DataBindingComponent for the component. For this file that means the import and both constructor signatures, and nothing else moves: the slot count 2 passed to ViewDataBinding.OooO0o0 and the forwarding stay as they are.

Renaming the type only in this file isn't enough. The generated base class, the mapper that calls these constructors, and any other impl still naming the old types need a look so they all agree. The parameter type passed to super also has to match the base class constructor. There's no behaviour to test here. The check is that the whole databinding package compiles and that an inflated square scroll card still binds its views.